When a picture comes back from a gallery app whose content provider does not report a file path, the pick screen fails and the editor never opens. Any picture the user selects should open in the editor, whether or not its provider names a path.

In ColorSelectIamgeActivity, getPathFromUri queries the uri for MediaStore.Images.Media.DATA. It returns null only when managedQuery gives no cursor, as for the camera's file uri. Otherwise it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then reads the string. A provider that lacks the DATA column makes it throw. A provider that returns no rows makes it read from an invalid position. I switch to getColumnIndex and return null when the index is negative or moveToFirst fails. That puts these providers on the same null path the camera case already takes. Catching the exception in the caller would also stop the failure, but it would leave the empty-cursor case broken and scatter the handling. I still need to check that the caller's null branch falls back to the uri itself.

The test builds the pick activity and switches the test GalleryProvider so it serves no path. It delivers a result with a uri from GalleryProvider.serve, then restores the flag in a finally block. It then asserts that the next started activity is MainActivity.